The offers map sometimes shows markers from an earlier search. After the camera moves far enough to recentre the search, or after a refresh, outlet results that were already loading for the old position still arrive and get added to the freshly cleared map. A refresh also keeps paging from the old offset, and can stay stuck if the earlier search had run out of results. Separately, an outlet whose distance is zero shows the distance text left over from the previously viewed outlet. The map should only ever show outlets from the current search, and each info window should show only its own outlet's distance.

Today the camera-change handler compares the new target with the search centre. When the distance is more than half the radius, it moves latitude and longitude to the camera target, resets outletOffset to 0 and returns. When refresh is set, it calls refreshOutlets() and leaves outletOffset and exhausted as they are. When a page of outlets arrives, the response callback adds its size to outletOffset. It then starts a TaskThread. In the background, that thread puts each outlet into outletsById, builds MarkerOptions for any id it has not seen before, and posts them to a handler, which calls map.addMarker on the main thread. clearOutlets() empties outletsById and clears the map. So does the branch further down that sets exhausted.

The stale markers come from the gap between clearing and loading. Once a response is being processed, nothing ties it to the search that asked for it. A TaskThread that started before clearOutlets() keeps putting old outlets into the now-empty map. Because the map is empty, every id looks new, so each one gets a marker again. Messages already queued for the handler also add markers after map.clear(). Requests still on the network for the old centre are never cancelled on recentre or refresh. outletsById is also touched from the background thread and from the main thread with no coordination. It is probably a plain map that is not thread-safe, so I want to check its type.

Cancelling requests alone is not enough. I will call ApiRequests2.cancelRequests with the controller's class name on both the recentre path and the refresh path, which stops new responses. But a TaskThread already running is past the network layer. I also considered a simple "cleared" boolean, but a later load would reset it while an older thread is still running. So I am adding an int loadGeneration. clearOutlets() and the exhausted branch increment it while holding the outletsById lock, in the same step as the clear. The response callback captures the current value as a final local. In doWork, the check against the captured value and the put happen inside one synchronized block on outletsById, and the loop breaks once the generation has moved on. The handler checks the generation again before map.addMarker. That covers markers built just before the clear whose messages are still queued. Since the counter is written and read under the same lock in the background path, the background thread sees a consistent value. getOutletById also reads under that lock.

On refresh I also reset outletOffset to 0 and exhausted to false, so refreshOutlets() starts from the first page instead of an offset meant for the old list. When a thread breaks early, the rest of its list is simply dropped, which is what I want. I still need to confirm that clearOutlets() and the handler both run on the main thread, as the increment and the handler check seem to assume.

The info window currently skips setText when the distance is 0, so a recycled view keeps the previous outlet's text. I will always call formatDistance. The new comment expects that to give an empty string for zero, but I still need to check what formatDistance returns for 0.

A test should recentre the camera while a TaskThread is still mid-batch or has messages queued, and check that none of the old outlets end up as markers or in outletsById afterwards. It should also check that a refresh requests offset 0 even after an exhausted search, and that viewing an outlet with distance 0 right after one with a non-zero distance shows the empty result of formatDistance(0) rather than the old text.